The reflective broadcast-receiver helpers in ReceiverReflector use generic, uninformative names. The target parameter of registerReceiver and unregisterReceiver is called obj, and loadClass keeps its result in a local named forName, which says nothing about what it holds. Anyone reading or calling these helpers has to trace the code to learn that the first argument is the object the receiver is registered on. The names should say what each value is, and behaviour and signatures should stay exactly as they are.

Right now registerReceiver and unregisterReceiver take an Object named obj. They look up a method on it through MethodArrays.getMethod, using a decoded name plus the receiver (and the filter, for register), then invoke that method on the same obj. loadClass calls MethodArrays.forName with a decoded class name, stores the Class<?> in a local called forName, and returns it. The names repeat a helper's name or tell nothing about the value, so the code is harder to read than it needs to be.

I'll rename the parameter to manager in both methods, because it is the object the receiver gets registered with or removed from. The local in loadClass becomes managerClass, since it is probably the class of that same kind of object. That reading is my inference; the decoded strings don't confirm it, and I won't try to read them. I'm only renaming: the sequence and sequenceIndex updates, the decode arguments, the argument lists and the exception handling all stay as they are. Parameter names aren't part of the Java signature, so callers don't need to change.

The same cleanup is under way elsewhere. MediaWebBridge's cs1, str2 and list1 become decoded, byteSource and combined. Tests should confirm that register and unregister still call the resolved method on the given object with the same arguments, and that loadClass still returns the same class. Ideally there is no behavioural difference at all.